The theme list screen has two problems. If the user pulls to refresh while a page is already loading, the page counter resets anyway, so later pages load from the wrong place. When a list request fails, the pull-to-refresh indicator keeps spinning and never stops. A refresh that arrives during a load should leave paging alone, and a failed request should end the refresh state.

loadThemeList(add) sets page to 0 whenever add is true, and it does this before the guard that drops any request arriving while loading is true. So a refresh during an in-flight load gets dropped, but it has already zeroed page. The in-flight response then probably advances from a counter that no longer matches what is on screen. The simplest fix is to reset page only when add is true and loading is false. I could move the reset below the guard instead, but I haven't confirmed how that guard is written, so putting the loading condition on the reset is the smaller change.

In onErrorResponse the code hides the loading gif and clears loading, but it never calls swipeRefreshHelper.onRefreshComplete. The swipe indicator is therefore left spinning after an error. I'll call onRefreshComplete(true) there. Whether true is the right flag is worth checking against the success path. A test should check two things: a refresh during a load leaves page unchanged, and an error response completes the refresh.